In the price list adapter, each row's entity is held in a local named transportEntity, even though it is a PriceEntity. Several sibling adapters use the same misleading name for their payment and receipt entities. This makes the delete handler and the default-product display harder to read and review. The variable should be named after what it holds, and behaviour must stay exactly the same.

In PriceAdapter.onBindViewHolder the row's PriceEntity is fetched into a local called transportEntity. It is bound to binding slot 10. The delete click handler captures it and reads PRICE_ID into the params, then passes it to listener.onClick with event type 1 and the bind-time position. It also drives the SFMR00 check, where only "1" shows 是 and anything else shows 否. The name probably came from copying a transport adapter, and it suggests the wrong type to anyone reading the callback. The fix is a rename to priceEntity at every use inside the method. That covers the declaration, the setVariable call, the PRICE_ID lookup, the listener argument and the SFMR00 condition.

I'm only renaming. I'm not restructuring the handler or fixing the stale-position caveat, because this is meant to be a pure rename with identical behaviour. The anonymous listener captures the local, so it must stay effectively final, and the rename doesn't change that. The other adapters get the same treatment in step: PaymentDetailAdapter and ReceiptAdapter use receiptEntity, and PaymentAdapter uses paymentEntity. No logic changes anywhere, so no new test is needed. An existing check that delete still sends the row's PRICE_ID, and that SFMR00 "1" still shows 是, would confirm nothing moved.